Several view holders declare their layout-typed fields and constructor parameters with an unclear type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That type does not describe the views these fields hold. BottomSheetHolder and its sibling holders use it for rootView, headerView and footerView. The fragment code that builds these holders also casts and looks up views with it. As a result the holders are hard to read, and callers are tied to a meaningless type. I want these root, header and footer fields typed as the real ConstraintLayout they are, so that binding and lookups across the UI are consistent and type-checked.

BottomSheetHolder currently declares rootView, headerView and the private footerView as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes the same type for those three parameters. The name is unclear and does not describe a view container. The MapFragment2 bind code, though, looks up R.id.rlTop as a child view and casts the inflated root to it. That points to these being the layout's ConstraintLayout elements. I retype the fields and parameters as androidx.constraintlayout.widget.ConstraintLayout and import it. The rest of the holder stays as is, including the TouchBlockingView, CoordinatorLayout and TextView fields and the constructor's parameter order, which differs from the field order.

I could introduce a local alias or an intermediate base type, but nothing calls for one. ConstraintLayout is the concrete class the lookups need, and the ViewBinding contract only needs a View for the root. The same swap applies to PagerContentViews, ViewHolderBinding, RecyclerHolder, WebViewHolder and ListPanelHolder. In MapFragment2 it also applies to the findChildViewById type argument, the root cast, and the rlTop extension property, so every call site agrees. Any getRoot override should return the retyped field. Other code that refers to the old type probably still needs a look.

The existing comment warns that swapping same-typed parameters compiles but binds the wrong view. That risk is unchanged: headerView and footerView are now both ConstraintLayout, so their order in the constructor still matters. A test should inflate the bottom sheet layout through MapFragment2's bind path. It should check that rootView is the inflated root, that headerView is the R.id.rlTop view, and that the bind does not bail out on a ClassCastException or a missing id.